In RechargeGiftNoticeDialog.createAndShow, the local variable holding the activity is named mContext. The "m" prefix is meant for member fields, so the name misleads readers into thinking a field is in play. Give the local a clear name that says what it holds, with no change in behaviour.

Right now createAndShow asks ActivityCollector for the last activity that is not finishing, leaving out WebActivity, and stores it in a local called mContext. If it is non-null, it calls runOnUiThread on it and builds the RechargeGiftNoticeDialog with it inside the lambda. The name has two problems. The "m" prefix suggests a member field, and createAndShow is static. "Context" also undersells the type, since the value is a BaseActivity and we rely on its activity-specific runOnUiThread. I am renaming the local to activity.

This is a pure rename inside one method. It touches the declaration, the null check, the runOnUiThread call and the constructor argument in the lambda. The variable is still effectively final, so the lambda capture keeps working. I need to make sure the name does not shadow any field named activity in this class, but in a static method that is not really a risk. Behaviour is unchanged, so no new test is needed. The existing show path only needs to compile and behave the same.